When a follow-up plan notification arrives for a doctor, tapping the tray notification opens the contracting-task screen, which does not deal with follow-ups. A notification of type "notify_followup_plan" should open the follow-up management list instead, so the doctor lands where the plan can be acted on.

In MyNotificationManager, a message that sets the signature flag has its tray notification built by showTrayNotification with NOTIFY_ID_SIGNATURE and ContractTaskActivity.class as the fixed target. Follow-up plan messages take this same path, so their tray tap leads to the contracting-task screen. The message's getType() already tells the two apart, so the simplest fix is to pick the target class from it. When the type equals "notify_followup_plan", the target is FollowUpManagerListActivity; every other type keeps ContractTaskActivity. I compare as "notify_followup_plan".equals(message.getType()), so a null type falls back to the contract screen without throwing.

I leave the notification id, the R.string.contracting_task title and the observer calls unchanged, so the title text stays as it is. Because the id is shared, a follow-up notice and a contract notice still replace each other in the tray. Whether follow-up messages need their own id or title is worth a look. A test should post a "notify_followup_plan" message and check that the tray intent points at FollowUpManagerListActivity, and should also check that other signature messages still open ContractTaskActivity.